The receiver can kill its own process while work is still waiting in its executor queue. The idle check only counts tasks that have started running. A task queued behind a busy worker therefore looks like no work at all. A broadcast that arrives in that gap, such as a network permission check, can end the process, and the queued refresh of the running hide list is lost. The process should stay alive until every submitted task has finished.

Today each branch of PermissionCheckReceiver that calls executor.submit passes a Runnable whose first statement is taskCount.incrementAndGet(). The count only rises once the worker thread actually starts the task. Between submit and run, the static taskCount can read zero. Any exitIfIdle call in that window, for example from a later PERMISSION_CHECK_NETWORK broadcast, treats the process as idle and kills it, and the queued task is dropped. The fix is to move the increment out of the Runnable and onto the calling thread, just before submit. The counter then means "submitted or running, not yet finished", and I'll reword its comment to say that. The decrement stays inside run, at the end of the work, so each task still contributes exactly one increment and one decrement. I need to apply this to every submit site: the uid -10000 firewall branch, both hide-app restrict actions, boot completed, and the branches after them. Probably the refresh-hidelist branch too. I'll check that no path submits without a matching decrement, including exception paths inside try blocks.

The test should block the shared executor with a latched task, which it reaches by reflection on the static executor field. It then sends REFRESH_RUNNING_HIDELIST so that refresh sits queued, and sends a network check. It asserts the process was not killed. After releasing the latch, it waits for xspace_process_keep_list to hold the expected entries and for the process to be killed once it is truly idle.